Playlist loading and expansion report the wrong things. When the playlist loader fails, status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. The audio service is told about a loaded playlist from inside the load helper rather than where the success broadcast goes out. After expansion it gets the playlist as it was before expanding, not the expanded one. A cancelled expansion probably carries on into the success path too. Status, broadcasts and the audio service should all agree on what actually happened.

Today loadPlaylist returns null both when the loader is cancelled and when loader.hasFailed() is true, and in both cases it leaves the status at LOADING. The comment near the BCAST_PLAYLIST_NOT_LOADED broadcast even lists "still LOADING" as a possible status extra, so a receiver sees the same value for a cancel and for a real loader error. On success the helper sets FRESH and calls AudioService.onPlaylistLoaded(pl) itself, before returning to the handler that sends BCAST_PLAYLIST_LOADED.

For the failure case I set ERROR_LOADING right where hasFailed() is checked. Cancel keeps LOADING, as the doc comment says. I update both that comment and the broadcast comment so they no longer describe LOADING as a failure reason. I move the onPlaylistLoaded call out of loadPlaylist and into the handler's non-null branch, just before the loaded broadcast. A helper that only loads is easier to reuse, and the notification then sits beside the broadcast that tells everyone else. I still need to check whether any other caller of loadPlaylist relied on that side effect. If one did, it would now have to notify AudioService itself.

In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts the error and then only nulls newPl. Execution probably falls through to setStatus(EXPANDED) and the AudioService notification, which overwrites the cancelled status. I return right after broadcastError instead. The notification also passes pl2, the pre-expansion playlist, though the comment admits this. It should be newPl, the expanded result, and the comment changes to match. newPl can still be null at that call when the expansion produced nothing, because the null check comes after it. I need to look at how onPlaylistExpanded handles null.

Tests should cover four things. A failed loader should give ERROR_LOADING in the not-loaded broadcast, and a cancelled one should keep LOADING. onPlaylistLoaded should fire once, only on a successful load that broadcasts LOADED. A cancelled expansion should end with status CANCELLED_EXPANDING, with no EXPANDED status and no onPlaylistExpanded call. A successful expansion should hand AudioService the expanded playlist, not the original.